The PORemote interface documents and names the parameters of receive and receiveRotatingItemOnInternalPO wrongly. It describes a PO line set with a position in it, when callers actually pass a receipt set and a PO line number. Callers are misled about what to pass. The interface should describe the real meaning.

Right now receive takes a set called polinesetremote, an int called polineindex, then d and s. Its Javadoc says the index is a position in the line set, "the same indexing POLineSet.receive uses". receiveRotatingItemOnInternalPO says its two strings are storeroom and remark. As I read the intended contract, the set is the receipt collection the new receipt goes into, and passing null lets it pick SERVRECTRANS or MATRECTRANS. The int is the PO line number, not an offset. The double is a quantity and the string is a to-bin. For the rotating-item method the strings are tobin and eqnum. A caller who trusts the current docs could pass a zero-based index, or put a storeroom where a bin belongs.

Parameter names and comments don't change the signature, so I only rename and rewrite the docs. Types and order stay the same, and implementers and RMI stubs stay compatible. I should still check the implementing class and any callers that build these arguments by index. Those probably need a closer look, since they may already be passing positions. A test should call receive with a real line number and a null receipt set, and confirm the receipt lands on the matching line in the right transaction set.